When the view-point ad panel is shown again within the ad show interval, it stays on screen with stale content, and its countdown keeps running. Inside the interval it should not stay visible at all. That way users don't see an outdated ad and the countdown doesn't run against nothing.

Right now this show path sets countdown to 7 and calls scheduleCountdown(1000) before the interval check. It then reads the last close time, which hidePanel stores under the first ad's id in SharedPreferencesFactory. If that value is nonzero and CupidAdUtils.isWithinShowInterval is true, the method returns early. The early return skips refreshing the poster, the text and currentAd, but the panel is left showing whatever it had before, and the countdown is already running. That is the bug: the panel is visible when it shouldn't be, with old content and a live timer.

Inside that branch I'll call showPanel(false) before the return. That hides the panel. Based on the intent here, it probably also cancels the countdown that was just scheduled, but I still need to check that showPanel(false) actually does that and doesn't record a new close time that would keep extending the interval. Moving the countdown below the check is another option. I'd rather not, because hiding also clears the stale panel. A test should show the panel within the interval and then assert that it ends up hidden and that the countdown stops.